The property patrol screen's map filter lets a user choose a start and end time on scrollable wheels. There is no test covering that path. We need a check that picking a range crossing from 9 o'clock to 10 o'clock works end to end: the wheels are turned as a person would swipe them, the filter is confirmed, and the photo list request (PRO_GROUP_PHOTO_LIST) carries the chosen startTime and endTime. Hours with one digit and hours with two digits are easy to mis-compare, so a 10 o'clock end could wrongly be treated as earlier than a 9 o'clock start. The test should guard against that.

The test class already drives the map tab's filter popup. An existing test opens "筛选", waits for the latest popup window, clicks "确定", and then checks the last PATROL_AREAS_LIST request and the map's markers. Nothing exercises the "选择时间范围" part of that same popup. So the time pickers and the way their values reach the photo request go untested. The risky spot is a range like 09 to 10. If the start and end are compared as strings, or a leading zero gets dropped, "10" can come out before "9" and the filter either rejects the range or sends the wrong one.

I want a test that behaves like a person. It opens the map, opens the filter and waits until "选择时间范围" shows. It sets "开始时间" to 09 and "结束时间" to 10, presses "确定", and then asserts on the last PRO_GROUP_PHOTO_LIST request. I could call setValue on the pickers directly, but that skips the wheel's scroll listeners and value-change callbacks. Those callbacks are probably what the dialog reads. So I scroll the wheel instead.

To do that I add a helper that clicks the field, waits for AppDriver.dialog() to be non-null, idles briefly, and walks the screen's view tree collecting every NumberPicker. I assume the first picker is the hour and the second is the minute. That holds if the dialog contains only those two wheels in that order, and this still needs a look against the actual layout. The helper turns the hour wheel to the wanted label and the minute wheel to "00", then clicks "确定" on the screen.

Turning works by reading the displayed label at getValue() minus getMinValue(). It parses that label and the target as integers and scrolls by one eighth of the wheel height. The step is clamped to at least one pixel, and the direction is chosen by whether the shown number is below or above the target. It idles a few milliseconds between steps. I compare numerically so that "09" and "10" order correctly. Small steps avoid flinging past the target. The loop is capped at 2000 iterations so a stuck wheel fails instead of hanging. After the loop I assert that the label equals the target. This assumes the wheels use displayed values that parse as numbers. If getDisplayedValues() were null the test would throw, which I'd rather see than have it silently pass.

There is also a formatting edge case in the assertions. I don't want to pin the exact time format the request uses, so I match with regexes. endTime must match "10:00?", and startTime must match "0?9:00?", which accepts 9:0, 09:00 and the like. I wait up to 10 seconds for the endTime condition because the request is sent asynchronously after "确定". Once that has arrived, I check startTime directly.

No production code changes here. In the test file I need new imports for ViewGroup, NumberPicker and ArrayList, plus the private helpers. The test pins down that a 9-to-10 range is accepted, that both wheels really moved to the chosen labels, and that the photo request carries both ends of the range.